On the registration check screen, an invalid password (null, containing a space, or failing the format check) leaves the loading indicator spinning behind the error toast. Separately, when the system locale has an empty country, the request sends a blank areaCode rather than falling back to "US".

When the password check in RegisterCheckViewModel fails, it emits a single HandOutUiIntent carrying UiIntent.ShowToast with key_password_formaterror and then bails out. Loading has probably already been shown by the time this runs, so the spinner stays up. The simplest fix is to emit UiIntent.HideLoading in the same emitEvent call, ahead of the toast, so the UI clears loading and then shows the error in order. I should still check whether other early returns in this flow have the same gap.

The areaCode fallback only covers null: `region ?: "US"`. But MultiLanguages.getSystemLanguage().country can be an empty string when a locale has no region, so a blank value slips through. I'll treat empty as missing with takeIf { it.isNotEmpty() } before the elvis. Tests should check that a bad password emits HideLoading before ShowToast, and that an empty country yields "US" while a real country passes through unchanged.